The adding tests pick list rows by poking the adapter directly. They call performItemClick on a ListView with a hard-coded position, or on a view built fresh by getView. This skips what a user actually does, which is tap the visible row with a given label. A row can be mislaid or not shown and the test still passes. The tests should select the automation, the router and the sharing group by their visible text, the same way they already press buttons. The tests would then match real use and be easier to read.

Today three places in these tests choose list entries by position. openDetail waits for "Cancello" to be found on screen, then clicks child 0 of R.id.listView. The Wi-Fi setup test checks that item 1 of the routers list is "Casa", then calls the private tapRow helper. tapRow builds a new row view with getAdapter().getView and clicks that view. The sharing test pulls R.id.lista_automazioni out of the first showing dialog and clicks position 0. None of these checks that the label a user would see is the thing being tapped. The getView variant even clicks a view that is not attached to the window at all.

The tests already have a tap(activity, name) helper. They use it for things like button_riporova. I want to call it with the visible text: "Cancello", "Casa" and "Famiglia". That needs tap to resolve visible text as well as resource names, and to reach rows inside open dialogs. The sharing case in particular goes through main while the list sits in a dialog. So tap, and probably Host.find, still need a look, and likely need to search Host.showingDialogs() and walk to the clickable row or AdapterView item. Once that works, tapRow has no callers and goes away. The ListView lookups in openDetail and the sharing test also go. The routers ListView stays, because its count and item assertions are still useful.

Edge cases: "Casa" must not also match something else on the setup screen, such as the header row. "Cancello" could match more than one view, so whatever tap selects has to trigger the list's item click and not just a label's own click. The existing waits that follow each tap already pin the outcomes. The detail fragment with user_automation has to appear, the password prompt has to follow the router choice, and the QR image has to show after the group is chosen.